Several API classes parse responses with Gson's `fromJson(JsonReader, Type)`. None of these calls say which type they return; the Kotlin compiler has to infer it from the surrounding lambda or expected type. In places with no declared expected type, such as some reader lambdas, inference can fail or pick a useless type, which breaks or weakens the build. Every such parse call across the API layer should state its result type plainly, so compilation is reliable and each reader returns the intended model.

Right now each reader, such as the `body` lambdas in `NotificationsApi` or the `reader` in `LocalesApi`, calls `gson.fromJson(JsonReader(InputStreamReader(...)), X::class.java)`. The JsonReader overload takes a `Type`, not a `Class<T>`, so its generic `T` cannot be inferred from the argument. It depends entirely on the expected type. Where the lambda has a declared signature, as in `ClientConfigsApi` and `ArtistsApi`, that works. Where nothing constrains it, as in `LocalesApi`'s untyped `reader`, `VenuesApi`'s `responseLambda`, or `NotificationsApi`'s count lambda whose result is only read for `unreadCount`, the compiler probably cannot settle `T` correctly. That is the likely source of the trouble, and I should confirm it against the current Kotlin and Gson versions.

Declaring the lambda types everywhere is one option, but it is noisier and varies by call site, since the constructors name their parameters differently (`body`, `responseConverter`, `resultReader`, `gsonParser`). Switching to the `Class<T>` overload would mean wrapping in a reader differently. The smallest uniform fix is to pass the type argument explicitly, `fromJson<X>(...)`, at every call. Behaviour is unchanged; only inference is pinned. The same edit goes through every API class that uses this pattern, including those I have not opened yet.

Two edge cases need care. `LocalesApi` notes the parser can yield null despite a non-null `LegalData` request type. The Java return stays a platform type, so a null result still flows through as before. `NotificationsApi` casts the parsed `NotificationsResponse` to `List<AXSInboxNotification>`, and that cast now applies to a definite type, so I should check that it still compiles and holds. A test should show that each reader returns the declared model for valid JSON, and that the locale reader still yields null for a payload with no matching entry.